Tidy MyWebActivity for readability. The DataLoadContext local is declared on one line and assigned on the next for no reason. The setTitle override names its CharSequence parameter "titleId", which wrongly suggests a resource id rather than the title text. Behaviour must stay exactly the same.

In the setup code, a local DataLoadContext is declared and then assigned on the next line with the FROM_PERSONAL source and mUrl. Nothing happens between the two lines, so I can merge them into one initialised declaration. The setTitle(CharSequence) override passes its argument to super.setTitle and to mTvTitle.setText. The argument is the title text itself, yet it is called "titleId", a name that reads like the int resource-id overload of setTitle. Renaming it to "title" makes that clear.

Both edits are cosmetic. Java overriding matches on the signature, and parameter names are not part of it, so the override still applies and callers are unaffected. No other file is changing, and this one needs no further updates because of these edits. There is nothing new for a test to pin down, though any existing check that the title view shows the text passed to setTitle should still pass.